Asking the router for a link's page as an embeddable Fragment always gives nothing today, even for the community feed, which the app already has as a Fragment. The deep-link test screen's embed button for "app://community" therefore shows an empty frame. That link should give a fresh community feed Fragment that receives the link's parameters and can be embedded. Routes whose pages exist only as screens or methods, such as search or a product, should still give nothing and open nothing.

Right now `UIRouter.process` walks the registry, finds the first entry the url fits, and when `asFragment` is true it returns null at once. The doc comment even says no route has a Fragment form. The registry entries point at Activity classes (`entry.getTarget()`), so the route itself doesn't know that `CommunityActivity`'s page also exists as `CommunityFragment`. Rather than add a new entry type or reshape `RouterEntry`, I'll keep a small lookup from an Activity class to the Fragment class that shows the same page. For now a `Collections.singletonMap` from `CommunityActivity` to `CommunityFragment` is enough. It leaves the registry and its Activity and method handling untouched. Adding another embeddable page later is just another map entry.

When the matched entry's target has a Fragment, I'll copy the parsed link parameters into a Bundle as strings and build a new instance through `Fragment.instantiate`, so each call gets a fresh Fragment carrying its arguments. If the target has no Fragment, it still returns null. That return comes before the Activity-starting branch, so nothing is launched, and a link no route fits still gives null. The test should open the test screen and tap the community row's embed button. It should check that the detail screen's `contentFrame` holds a `CommunityFragment` whose feed loads its rows. It should also assert that "app://search" and "app://product/7" give null with asFragment true and start no activity.